This game-list click listener still calls the old item, package-state, settings and download-task accessors. The neighbouring listeners are moving to one shared naming: the Wi-Fi-only download setting, launch action and game type, size, save path, the new version name and code, and total size. This one has not followed, so it no longer lines up with the shared classes. Bring it in line so it builds against the shared model and honours the same Wi-Fi-only setting as every other list. Start, resume, retry, update, install and launch should keep working through the same checks.

This listener branches on the status of the clicked row. For a fresh download it builds a DownloadTask from the item's own fields. Resume and retry reuse the stored download id. 524288 and 512 install from a stored file, 256 either opens or re-downloads as an update, 4096 launches the game, and a later case builds the task from packageMode. Every path that starts network traffic uses the same gate: go ahead when NetworkUtils.isWifiConnected is true, or when a settings flag is off; otherwise park the item in pendingDownloads under its URL and show the prompt. Today that flag is AppSettings.isMobileNetworkPromptEnabled. The task and the package state are read through getStartAction, getLaunchMode, getFileSize, filePath, installed, versionState, versionName, versionCode and fileSize.

The problem is that the other listeners are being moved onto one vocabulary. They read packageMode.status and gate on isWifiOnlyDownload. They call setLaunchAction and setGameType and parse getSize. They take newVersionName, newVersionCode and totalSize from packageMode, and one of them already uses diffUpdate to decide between applying a patch and installing. This listener is the odd one out. If I leave it, it either stops building against the shared classes or keeps its own notion of the mobile-network setting, so the same switch would act differently depending on which list the user tapped.

I could add compatibility accessors under the old names and leave this file alone. But that keeps two names for each concept, and the other listeners are clearly switching to the new names outright. So I am renaming here too: the gate moves to isWifiOnlyDownload in all five places it appears. The task builders use getLaunchAction, getGameType and getSize, plus newVersionName, newVersionCode and totalSize. The install calls pass savePath, and GameLauncher receives the launch action and game type. The gate keeps its shape, Wi-Fi or the setting off, which matches the GameItemClickListener2 test. The size parse keeps its NumberFormatException fallback to 0, and the packageMode-based branch still takes totalSize directly as a long.

The two branches that change meaning need the most care. In 524288 the test was !installed. In the shared model the flag there is diffUpdate: when it is false I install from savePath, and when it is true I hand the download id to DownloadManager.installDownloaded. The comment above that case still talks about installed and opening, so I should check whether it still describes the code. In 256 the threshold of 2 stays but now reads failCount, and below it the call is installDownloaded instead of openGame. That is a real behavioural question, not just a rename. I want to confirm it agrees with how the other listeners treat status 256 before relying on it.

Other things need a look too. The DownloadTask setters and the packageMode field names must actually exist with these names in the shared classes. DownloadManager must expose installDownloaded. Any remaining caller of isMobileNetworkPromptEnabled, getStartAction or getLaunchMode elsewhere probably has to move in the same sweep. Result listeners such as ItemUpdateResultListener may read the old fields as well.

A test should cover the gate four ways: Wi-Fi on and off against the setting on and off. When off Wi-Fi with the setting on, it should check that the item lands in pendingDownloads under its URL and that no task starts. It should check that a non-numeric size yields a file size of 0. It should check that the packageMode branch copies newVersionName, newVersionCode and totalSize. Finally, status 524288 should take the savePath install when diffUpdate is false and go through installDownloaded when it is true, and status 256 should split at a failCount of 2.